Asking the collection's attribute lookup for DefaultMemberAttribute gives a boxed true instead of the attribute when the inherit flag is true. A null attribute type fails instead of returning every attribute. Callers should always get DefaultMemberAttribute("Item"), so the indexer stays the default member.

Today the code fills a one-slot array. It first checks whether t is assignable from a value built by passing defaultMemberType through Type.GetTypeFromHandle. Then it branches on b. When b is false it stores createDefaultMember("Item"). When b is true it stores Boxer.Box(true), which is not an attribute at all. The later "t != null" test is dead, because t has already been dereferenced, so a null t throws into the catch. Also, defaultMemberType already comes from GetTypeFromHandle, so passing it through that call again is probably wrong. I will compare against defaultMemberType directly.

The fix is to treat a null t as "all attributes" and test it first, then always store the attribute, whatever b is. I considered keeping the b branch and only moving the null check, but the inherit flag has no bearing on this attribute. With the branch gone, the Boxer import is unused, so it goes too. Several sibling collection classes probably share this same pattern and need the same edit. Tests should check that b true and b false both give DefaultMemberAttribute naming "Item", that a null t gives the attribute, and that an unrelated type leaves the slot null.